When a live channel is paused for a long time and then resumed, playback tries to continue from the old paused point, which the engine no longer keeps. Resuming after a long pause should reopen the channel at its live edge, without any "behind live" indication.

Today setPaused only flips the paused flow and mpv's "pause" property. A live stream paused for minutes then resumes from a position the engine has already let go of. I want to note the pause time (elapsedRealtime, cleared on resume). On play, a LiveEdgePolicy decides whether to jump to live: the stream must be live, it must have been paused, and either the pause reached MAX_PAUSE_MS (five minutes) or it was buffering when paused. A plain "seek 100 absolute-percent" like "Go live" probably won't help once the cache is gone, so I reload the stream URL instead. ChannelList needs currentSource set in the load path to have that URL. SourceClassifier tells live from VOD by /movie/, /series/ or a video extension, ignoring any query string.

The PlayerScreenTest case pauses with the media key, idles the main looper six minutes, and presses play again. It asserts the overlay has no "behind live" and that the last command is a loadfile whose URL ends in /live/1.m3u8.